The Guide tab's cards can only be reached today through lambda fields whose names say little about which card they hold, such as appealLambda and penaltyLambda. The Guide screen code should be able to ask for each card by the topic it shows: how it works, warning period, fines, signs, school zones, notice, low-income help and privacy. Then the card layout reads clearly and the cards stay in the right order.

GuideCardSingletons builds one Q.a_2 per Guide card in its static block. Two of them wrap SettingsScreenContent2 constants, and the rest wrap GuideContent cases. The fields are named after the content they wrap, not after the card title, so penaltyLambda is really the Fines card and appealLambda is really the Notice card. The Guide composables that lay out the cards by topic need names that match the topics. I don't want to rename the existing fields, because other code probably still reads them. So I add eight public static final aliases in the Guide's card order: HOW_IT_WORKS, WARNING_PERIOD, FINES, SIGNS, SCHOOL_ZONES, NOTICE, LOW_INCOME_HELP and PRIVACY. Each one points to the same instance, with no new Q.a_2 wrappers.

The ordering inside the static block matters. The aliases have to be assigned after the fields they copy, or the class would not compile. So they go at the end of the static initializer, after privacyLambda is built. A test should check that each alias is the same object as its source field (HOW_IT_WORKS as pilotLambda, FINES as penaltyLambda, NOTICE as appealLambda, and so on) and that none of them is null.